The settings screen's key handling compares key codes against bare numbers such as 256, 257 and 335. Nobody can tell which keys those are without looking them up. The same pattern shows up in the other screens. The code should say which key it means, and the behaviour must stay exactly the same.

In ModSettingsScreen, method_25404 treats 256 as Escape, which calls requestClose, and 257 or 335 as Enter or keypad Enter. Enter then either calls tryAddWarning on the ADD section or calls saveCurrentTab, after super has already run. The numbers are GLFW key codes written as literals. That makes the code hard to read, and a typo would fail silently. I'll use the named constants in LWJGL's GLFW class, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which resolve to the same values. That way nothing changes at runtime. I'd rather use these than private constants in each screen, because the GLFW names are the standard ones and there is nothing to keep in sync.

This file needs the org.lwjgl.glfw.GLFW import. ConfirmScreen, ColorPickerScreen and NotificationPlacementScreen get the same treatment. NotificationPlacementScreen also has 82 for its R reset, which becomes GLFW_KEY_R. A test only has to confirm that Escape, Enter, keypad Enter and R still do what they did before.